In the trade list fragment, two response handlers copy a detail bean's anonymous array into a single-use local variable before passing it on to open the edit page. I want that step trimmed so the handlers stay short and read the same way, with no change in behaviour.

In both callbacks the code checks that jsObj is a DetailReceiveBean, casts it, and stores trade_array into detail_trade_arrayList. It then assigns anonymous_array to a local List<Anonymous_array> whose only use is the next call to transitionEditPageWithPriceTxt. The local has no checks or changes of its own. Passing detailReceiveBean.anonymous_array straight into the call does the same thing with one less name. I'm leaving the shared logic of the two handlers alone, because merging them is a bigger step than this tidy-up needs.

A null anonymous_array reaches transitionEditPageWithPriceTxt just as it does now, so behaviour is unchanged. The List and Anonymous_array imports may no longer be used in this file, so I'll check them. There is nothing new for a test to pin down. A check that the edit page still gets the bean's anonymous array would do.